The request-building code for the attendance fetch is hard to read. It creates a property object that is never used, and the SERVERIP parameter sits in a variable with a meaningless numbered name. Display is triggered through a misspelled one-use local. The code should read clearly, with names that match the SOAP parameters they carry, while the request sent and the on-screen behaviour stay exactly the same.

Right now the MyAttendanceShow request starts by creating a PropertyInfo called PI that is never filled in or added to the request. It is dead weight. The optional SERVERIP parameter is built in PI44, a name that says nothing about what it holds. After the response is cached in student_attendance, a K_act_Save_Attendance is stored in attedance_obj only so that display_data() can be called on it once. The sibling async classes are getting the same treatment, naming each PropertyInfo after the parameter it sends, such as cid, mid and vid. Following that convention here keeps the files consistent, so I will drop PI, rename PI44 to SERVERIP and call display_data() on a fresh instance directly.

This is purely a naming and tidiness change. The guard around SERVERIP, the property name, the value, the setType call and the order of addProperty calls all stay as they are. The cache write still runs before display_data(). I should check that nothing else in the class refers to PI or attedance_obj, and that a local named SERVERIP does not clash with anything in that scope. A test should pin down that the SoapObject carries the same properties, in the same order, with and without v_SERVERIP set. It should also confirm that display_data() still runs after the insert.